The permission request activity is hard to read and maintain. It is built on base classes, launchers, contracts, dialog builders and helpers whose short names say nothing about what they do. It also reaches into private fields of the alert dialog's controller to set the icon. The activity should use the standard AndroidX, Material and Kotlin runtime APIs under their real names. Permission requests, rationale and settings dialogs, and result callbacks must keep working as they do now. A caller that starts the activity without a required extra should fail loudly instead of getting an activity that silently does nothing.

Today `DeshPermissionActivity` extends a class called `j`. In its constructor it registers a result callback through a method `p`, using a contract object of type `e_2`, and keeps the resulting `g_2` as `permissionRequestLauncher`. It checks the current grant state with `p3.a_2.a` and starts the request with `permissionRequestLauncher.a(...)`. The rationale dialog shares a `u_2` holder whose field `x` carries the "dialog shown" flag between the button listener and the dismiss action. The dialog is built with `b_2`, and the icon is applied by reaching into `alertDialog.mAlert`: it clears `mIcon`, stores `mIconId`, and toggles `mIconView` visibility by hand. None of these names say what they are. Going by how they are called, they probably correspond to `ComponentActivity`, `registerForActivityResult`, the request-permission contract, `ActivityResultLauncher.launch`, `ContextCompat.checkSelfPermission`, Kotlin's `Ref.BooleanRef` and `MaterialAlertDialogBuilder`.

The plan is to rename to those real APIs and leave the logic alone. The constructor still creates the launcher, so it already exists when `onCreate` asks it to launch. The already-granted check still sends the result through `showResultAndFinish`, and the mic-asked analytics event still fires only for its own request code. The other option the code offers is to keep the unclear wrappers and just comment them. That would leave the field pokes on `AlertController` in place. Those pokes depend on internal fields and duplicate what `AlertDialog.setIcon(int)` already does.

The icon path needs care. The current code treats an id of 0 as "hide the icon view" and only touches the view if it has been inflated. My reading is that `setIcon(int)` on the appcompat `AlertDialog` forwards to the controller and handles both cases the same way. I should still confirm that in the appcompat source. `iconResourceId` is set only for the themed case, and that stays the same. `BooleanRef.element` replaces `x`, and the same single instance still goes to both the listener and the dismiss action, so a write from one is still seen by the other.

The validation in `onCreate` changes on purpose. Right now a missing permission, title, rationale message, settings message or request code (-1) gets logged through `ErrorLogger.logError` and the method returns. That probably leaves an activity open with no UI and no result. I will throw `IllegalArgumentException` with the same messages instead, so a caller that builds the intent wrongly fails at once. The `default` branch of the dialog-type switch currently calls `l_2.a()` and returns; what that call does is unclear. I will make it throw `NoWhenBranchMatchedException`, which fits the "should not get here" comment.

Other files need a look. `PermissionResultCallback` has to implement `ActivityResultCallback` so it fits the real `registerForActivityResult` signature. Any subclass or caller that relied on the old base class `j` must now compile against `ComponentActivity`. `AlertDialogPresentation` and `PermissionDialogDismissAction` probably touch the shared holder's field, so they need to switch from `x` to `element` as well. The Material dependency and the kotlin-stdlib classes must be on the classpath.

Tests should cover the following. Each missing extra, and a request code of -1, throws `IllegalArgumentException` with its message. An already-granted permission goes straight to `showResultAndFinish` without launching anything. Otherwise the launcher is called with exactly `permissionToRequest`. The mic-asked event is logged only for the request code that handles the microphone. The rationale and settings dialogs show the icon when `iconResourceId` is set, and the dismiss action sees a flag written by the button listener.